In the settings screen, the licences button is wired to a handler named onFeedbackClick, even though it shows the open-source licences and has nothing to do with feedback. The misleading name makes the click wiring hard to read. The handler's name should match what the button actually does, with no change in behaviour.

Right now SettingsFragment sets binding.licencesBtn's click listener to onFeedbackClick. That method checks that the activity is alive and is an android.app.Activity, then calls showLicenses(). So the behaviour is correct and only the name is wrong. Anyone scanning the listener setup would expect a feedback flow here. The share and subscriptions buttons already use handlers named after their buttons (onShareClick, onManageSubscriptionsClick), so I'll rename this one to onLicencesClick to fit that pattern.

The body and the view parameter stay exactly as they are. The method is private, so the only caller to update should be the listener in the same class. I'll still search the file for any other reference before renaming. The same kind of naming cleanup is going on in the scanner and math preview fragments, so this keeps the handler names consistent. Because nothing runs differently, no new test is needed. At most, a UI check could confirm that tapping licencesBtn still opens the licences screen.